The gallery screens start the bucket screen with bare numbers for "load_type": 1 for a folder and 2 for a day. Nothing ties these values to what the bucket screen expects, so the two sides can drift apart. The callers should use named values that the bucket activities themselves own.

Right now onFolderClick and onDayClick in GalleryActivity build an Intent for GalleryBucketActivity and put "load_type" as the literal 1 or 2. A comment has to explain that 1 pairs with a bucket ID and 2 with a date. VideoGalleryActivity does the same thing for VideoGalleryBucketActivity. The meaning of these numbers lives only in comments and in whatever the receiving activity compares against. That invites mistakes. I want the receiving activities to expose LOAD_FOLDER and LOAD_DAY, and both launchers to refer to them. The bucket activity is the one that interprets the value, so the contract belongs there.

The numeric values must stay 1 and 2, or the read side will misinterpret the parameter. Probably the bucket activities' own switch should use the same names too, which still needs a look. The "load_parameter" and "bucket_name" extras do not change. A test should check that a folder click sends LOAD_FOLDER with the bucket ID and a day click sends LOAD_DAY with the date, for both the image and video paths.